UnusedUserActivity inflates its layout and binds its presenter through an unclear helper, g_2.j, which hides what the call does. Screen setup should use the standard data-binding API, matching the other activities, so readers can see how the layout is set and bound.

Right now onCreate builds the UnusedUserPresenter, then calls g_2.j(this, R.layout.activity_unused_user) and casts the result to ActivityUnusedUserBinding. Only after that does it set the presenter and call super.onCreate. The name g_2.j says nothing about its job. From how it is used, it probably sets the content view and returns the generated binding. The same helper appears across the other activities, which are being moved to DataBindingUtil.setContentView in the same way, so this screen should follow them.

I replace the import and the call with DataBindingUtil.setContentView and keep the cast. I also keep the existing order: presenter first, then binding, then setPresenter, then super.onCreate, because the comment says both are set during base creation. Once every caller is moved, the old helper probably becomes unused, and that still needs a look. A quick check should confirm that the popup still inflates, that the binding's presenter is non-null, and that back presses stay blocked.